Several screens use view-binding classes with numbered names such as ScrollDetailBinding2, which say nothing about the layout behind them. For example, the brand selection screen's binding is for activity_scrolling. Each binding should carry a name derived from its layout so readers can trace which layout a screen inflates.

RegistrationBrandSelectionActivity keeps its binding in a lateinit ScrollDetailBinding2 and creates it with ScrollDetailBinding2.inflate in onCreate. It then reads binding.root and binding.includeToolBar3.toolbar. That class is the holder for the activity_scrolling layout, rooted at a NestedScrollView. The numbered name hides this, and the same pattern shows up elsewhere: CoordinatorFormBinding2, SpendingBinding2 imported under an alias, ListScreenBinding3, ListSectionBinding3 and SearchResultsBinding2. I am renaming the class itself to ActivityScrollingBinding, following the layout name. Adding another typealias or import alias would only move the confusion somewhere else.

The class keeps its fields, its positional constructor and its bind and inflate overloads. Only the type name changes, so in this activity I just need to update the import, the property type and the inflate call. includeToolBar3 stays as it is. Every other reference to the old class names still needs a search across the project, because a stale reference fails the build. No behaviour changes, so the build compiling and the screen inflating with its toolbar is enough to check the rename.